The select-environment screen still imports from outdated package locations and depends on a separate component-provider helper to get the application object, which is out of step with the rest of the app. It should resolve the same way the other screens do, so the project builds consistently and re-initialising the app component after an environment change keeps working.

Right now SelectEnvironmentActivity imports BaseActivity from a bare base package, ViewModelProvider from core, and ViewBindings from views. To get the application it calls AppComponentProvider.getApplication(), even though the line just above already holds PeltadexApplication.instance in a local. Across the codebase that provider helper is being dropped. The other screens now reach the component through PeltadexApplication directly, and their imports move to app.base, the androidx lifecycle types, app.util for ViewBindings, and similar locations. Keeping this activity on the old paths would leave it pointing at a helper that is going away.

The smallest fix is to reuse the existing instance local as the application, not add another accessor call. Then I drop the AppComponentProvider import and repoint the three imports. The one behaviour to keep is that initAppComponent runs with viewModel.environment.baseUrl before LoginActivity starts. A test should check that after apply, the application's component is rebuilt with the chosen base URL. PeltadexApplication.instance must also be set by the time this runs, which probably holds, but I still need to check it.